The player setup and the track-selection logging in the main activity depend on hand-typed literals: the MIME strings for H.264/HEVC video, ID3 metadata and AC-3/AAC audio, and a hard-coded 64 KiB allocator block size. A single typo in one of these would silently stop a track from matching, and nothing would catch it. Please express these values through Media3's own definitions so they stay in step with the library and are easier to read. Playback, buffering and logging must behave exactly as they do now.

Right now the DefaultLoadControl gets a DefaultAllocator built with `64 * 1024` as its segment size. The comment above it says memory comes in 64 KiB blocks. In the tracks callback, a `when` on `format.sampleMimeType` matches raw strings: "video/avc" and "video/hevc" set the resolution flag and log the video track, "application/id3" logs a metadata track, and "audio/ac3" and "audio/mp4a-latm" log an audio track. Nothing is broken. The values are just spelled out by hand, so a mistyped string would compile and then never match, and that branch would fail quietly.

Media3 already publishes these values. I'll use C.DEFAULT_BUFFER_SEGMENT_SIZE for the allocator, and MimeTypes.VIDEO_H264, VIDEO_H265, APPLICATION_ID3, AUDIO_AC3 and AUDIO_AAC for the branches, which means importing C and MimeTypes. The library constant is the value that ExoPlayer's own default allocator is meant to use, so it is better than adding a local constant. I should check that it is still 65536 in the Media3 version we ship, so the "64 KiB blocks" comment stays true. I also need to check that each MimeTypes constant holds exactly the string it replaces. The one most likely to be misread is AUDIO_AAC, because its value is "audio/mp4a-latm" and the name does not suggest that.

The buffer durations, the other branches and the log text all stay as they are. Since `when` compares by value, matching will not change as long as those values line up. A small check would pin this down: each constant should equal its old literal, and the segment size should equal 64 * 1024. That way a future library bump that changes either one gets noticed.